The app detail banner fragment is out of step with the rest of the detail screen. Its lifecycle hooks, argument handling and context lookups use short, unclear names in place of the standard Fragment ones, and it still depends on helper classes whose replacements the surrounding code now uses for device type, exposure data, click reporting, image loading and layout height. It should follow the normal Fragment lifecycle and those current helpers without changing its exposure behaviour. The detail pager also needs a way to hide the banner while it rests on the last app card in a wide layout, and to show it again afterwards.

Right now the fragment overrides methods named B0, D0, M0, R0 and w0, stores its arguments through D1, and reads context, activity and arguments through A(), s() and y(). The comments already describe these as onDestroy, onPause, onResume and onCreate: "w0 reads back" the category, and "B0 clears the listener". So the intent is clear and only the names are unclear. I'll move everything to onCreate, onCreateView, onResume, onPause, onDestroy, onDetach, setArguments, getArguments, getContext and getActivity, and update the comments that refer to the old names so they don't go stale.

The helper swaps follow the names the sibling fragments and the dialog fragment now import. AppStatus.isEnabled becomes DeviceTypeUtils.isLargeScreen. ExposureCache becomes ExposureDataProvider, with setDetails becoming insertDetails and getId becoming getSessionId. ReportSwitch.reportDetailId becomes ReportUtils2.reportCardClick with two null leading arguments. ImageLoader.load becomes loadImage. The layout height now comes from AppState's getRowCount, the same as in the list card fragment. Reading a height from something called getPageIndex always looked wrong, so using the row-count accessor there is the right match, and it keeps the banner and list card sized from one source.

The exposure logic has to come through intact. onResume starts exposure, and onPause resets exposureStarted and reports, but only when the device is not a large screen or is not in landscape. onDestroy clears the flag, detaches the focus listener and reports only under the opposite condition. That way exactly one path reports per lifecycle. I'll keep both conditions as exact negations of each other, now written against isLargeScreen and getActivity. The area rule also stays as it is: under one second the area becomes -1, otherwise it keeps 100. So does sharing one session id between the main entry and the detail entries.

For the new pager requirement I'm adding a public hide and show pair on the fragment rather than having the dialog reach into the banner's views. The dialog owns the ViewPager2 and knows when it settles on the last card. The fragment owns its root view. I'll use INVISIBLE rather than GONE so the banner keeps its measured space and the layout doesn't shift when the pager moves. Both methods check getView() for null, because the pager can call them before onCreateView has run or after the view is gone, and in that case they should simply do nothing. Whether the dialog should also reapply the hidden state after a view is recreated still needs a look on its side.

Other files need matching work. The dialog fragment has to call the new pair from its page-change handling. The old helper classes (AppStatus, ExposureCache, ReportSwitch) probably have other callers that need checking before they can go. newInstance must keep writing "app_cat", and onCreate must keep reading that same key, leaving appCategory null when there are no arguments.

For tests, I want a newInstance round trip that restores the category in onCreate. I also want a check that in each combination of large screen and landscape, exactly one of onPause and onDestroy sends an exposure report. Another case: a card set after onCreateView is still bound on onResume. Finally, the hide and show calls should toggle visibility when a view exists and be harmless when getView() returns null.